The trip history and trip detail screens carry redundant conversions: an explicit cast to Serializable when a selected history record goes into the Bundle, and explicit Integer boxing when the drive time is formatted. Remove them so the code reads cleanly, without changing what either screen shows.

In HistoryTripActivity's onItemClick, the record at `position` in mPingAnXingResults is cast to Serializable before bundle.putSerializable. The cast is probably redundant because the element type likely already implements Serializable. Before dropping the cast and the java.io.Serializable import, I still need to confirm that type. If it is not Serializable, the code will fail to compile, which makes the assumption easy to catch. I am keeping the comment about `position` indexing mPingAnXingResults in the same order as loadHistoryTrip, and dropping only its sentence about the cast.

In TripDetailActivity the same cleanup applies. Integer.valueOf around `driveTime * 1000 - rawOffset` does nothing that autoboxing into formatter.format would not already do, so the formatted output should stay the same. A check should confirm that tapping a history item still delivers the record and total mileage to TripDetailActivity. It should also confirm that 3725 seconds still shows as 01:02:05.